The history screen no longer builds against the current list and adapter libraries and the API service. It still implements two listener interfaces with unclear names (b_2, d_2), overrides a load-more callback named b(), uses a QuickAdapter click listener type, and asks the API for getHistoryList. The wanted outcome is that the screen compiles and behaves as before: pull-to-refresh, load-more and item taps that open a video all keep working, now through the IRecyclerView library's named refresh and load-more listeners, the BaseQuickAdapter click listener, and the API's play-history endpoint.

Right now HistoryActivity implements b_2 and d_2 from com.aspsine.irecyclerview and relies on b() being the load-more hook. The item click listener is typed against recycler.lib.adapter.base.quick.QuickAdapter, and both the full load and load-more call getApi().getHistoryList(recyclerView.getCurrentPage()). The home, video and search screens are moving to OnRefreshListener, OnLoadMoreListener, the com.chad.library BaseQuickAdapter family and renamed API methods. So this activity is probably left referring to types and a service method that no longer exist, and it will not compile.

The fix is a rename that matches what the sibling screens do. I swap the two imports for OnLoadMoreListener and OnRefreshListener and put them in the implements clause. I rename b() to onLoadMore() so the view's load-more event still reaches it. I import BaseQuickAdapter in place of QuickAdapter and use BaseQuickAdapter.OnItemClickListener with onItemClick(BaseQuickAdapter, View, int). Both requests go to getPlayHistory. I could keep thin adapter shims for the old names, but the other screens use the library types directly, so this screen should too. I leave the method bodies alone. The position - 2 header offset, the recyclerView.x() call before the page number is read, and the Gson parsing all stay as they are.

Some things still need a check. The refresh callback has to match the method OnRefreshListener declares, and I can't yet confirm what this file names it today. VideoAdapter must extend the new BaseQuickAdapter so that setOnItemClickListener and getData() resolve. getPlayHistory should take the same page argument and return the same payload shape as the old call. IRecyclerViewUtil's setup may need to register this activity under the new listener types.

A test should confirm the activity compiles and check that IRecyclerView calls onLoadMore() on load-more and the refresh method on pull-to-refresh. Both paths should hit the play-history endpoint with the current page. Tapping a row whose entry, after the two header slots, is a VideoInfo should still open the detail screen.